When the app runs in a right-to-left layout, the profile block view shows the block-list message without its tappable, underlined "block list" link. RTL users should get the same link as everyone else, so they can open the block list from this message.

In BlockView the message comes from formatting the ad_pull_black_end_info template with the ad_pull_black_list string. The code then looks up a placeholder spelling, posStr, and uses its position to place the link span over the inserted text. When isSupportRTL(context) is true, posStr is "1%\$s" instead of "%1\$s". The template probably uses the standard "%1\$s" in every locale, since String.format would not treat "1%\$s" as a placeholder. So the RTL lookup misses, and the existing comment says a failed lookup leaves the text without a link.

RTL direction affects how text is laid out, not how the template is spelled, so I am dropping the RTL branch and always using "%1\$s". That also makes the isSupportRTL import unused here, so it goes too. I still need to check the RTL string resources to confirm they really contain "%1\$s". The fallback when the lookup fails stays as it is. A test should run under an RTL configuration and check that the span starts where the placeholder was and covers exactly the length of the link text, matching the LTR result.